Our composable lambdas and view code check parameters for null through an unclear helper, P1.i_2, whose methods have no readable names, so it is hard to tell what each call does. Replace these calls with the standard Kotlin runtime null-check and equality intrinsics, keeping behaviour identical.

In AmountTextContent, both branches of the invoke switch call P1.i_2.e(rowScope, "$this$SwapSide") right after casting the composer and reading the changed flags. By its form this is a non-null parameter check that carries the parameter name. The same helper shows up across the codebase: e for parameter checks, a for equality in composer key comparisons, b for a plain non-null assertion, and h where an uninitialized lateinit property is read. Nothing about P1.i_2 says what it means. The kotlin.jvm.internal.Intrinsics methods are the well-known equivalents, so I am pointing every call at checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException. I am not writing inline null checks, because that would change the exception type and message.

In this file only the two checkNotNullParameter calls change. The receiver string stays exactly as it is, and so do the composer.g and mask logic. The other files need the same kind of swap. A test should check two things: that a null rowScope still throws, and that its message still names "$this$SwapSide".